Two small input-parsing bugs. A project path that ends in a slash or backslash shows up as an empty project name instead of its last folder. Saying "six" to pick an option is not recognised, even though the other number words from one to nine work.

The project label is built by trimming the end of the path, then taking the part after the last '/' and then after the last '\\'. The trim is called with an empty char array. Kotlin's trimEnd with no characters to trim probably leaves the string as it is. So a path like "/home/me/repo/" ends in a separator, substringAfterLast gives an empty string, and the label is blank. The fix is to trim trailing '/' and '\\' before splitting. That handles both separator styles and repeated trailing slashes. A path that is only slashes would still come out empty, which seems acceptable.

The number words list has an empty string at index 6. So "six" is not found, and indexOf returns -1, which fails takeIf { it in 1..9 }. I'll put "six" back at that index.

Tests should cover three things: a trailing-slash path and a backslash path both give the folder name, and "option six" parses to 6. They should also check that "zero" still gets rejected.